The "go to current track" menu item in the playlist screen does not work. It always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the row of the track now playing or paused. It should keep the toast only when nothing from this playlist is active. Long playlists make this hard to do by hand.

Right now the `R.id.goto_current_track` case in the activity's menu handler only shows a toast with `R.string.no_current_track` and returns handled. It never looks at the playlist or the audio service, so the item is really a placeholder. I want it to scroll to the current row when that makes sense. That holds when `isThisPlaylistPlaying()` is true, the service reports playing or paused, and `playlist.getCurrentIndex()` passes `playlist.isValidIndex`. In that case I call `layoutManager.scrollToPosition` with that index. Otherwise the old toast stays. Paused counts because a paused track is still "current" to the user. Checking the index matters because a stale or out-of-range index would make the scroll wrong. I use plain `scrollToPosition` rather than an offset-based scroll, since all the user needs is for the row to be on screen.

The test should pin both branches. It builds a 40-item playlist, scrolls down, taps row 25 to start playback, and scrolls back to the top. It then fires the menu item and checks that 25 falls between the first and last visible positions. After `R.id.stop` and another scroll to the top, the same item should show the toast "No track is playing" and leave the first visible row at 0. That last check proves nothing scrolls when no track is active.